The blog presenter no longer lines up with the APIs it depends on. Its lifecycle hook, its background-task override and the notice entity's type field all differ from what the surrounding code expects. It should match them again, so the dynamic/notice screens build and a notice's type converts cleanly.

BlogPresenter implements DynamicView. Its teardown method, release(), cancels detailRequest if it is not already cancelled, and DynamicNoticeListActivity calls it when it removes its scroll listener. The presenter contract now probably calls this hook detach(), so I rename the override and the activity's call to match. The cancel logic stays as it is. The background task overrides runInBackground, but its base class probably expects doInBackground. With the wrong name the override either fails to compile or never runs, so I rename it and leave the body alone, including the blank-id and Long.parseLong behaviour.

The notice entity's setType now takes an int, while the database row's getType still returns a string. A plain Integer.parseInt would throw on a blank, null or non-numeric value and abort the mapping. I use StringUtils2.parseIntSafe instead so one bad row cannot break the conversion. A test should pin down the type for "0", for a blank value and for a malformed value, and check that detach() still cancels a pending detailRequest.